When a user taps an option position in the option exercise list, the actions sheet offers Exercise option and Close position but not Roll position, even when option roll is allowed. The sheet should offer Roll position for such an option, and choosing it should open the roll page.

Right now UPortfolio.parse is static and only builds Position objects: account, conidEx, position, average price, optional symbol, and a special case that shows a forex balance as the cash of its currency when the sec type is "CASH". The contract's record knows nothing about the sec type until market data arrives. The option's actions sheet probably decides whether to offer Roll position from that record, and it opens before any market data has arrived, so the option is not yet recognised as one.

I'll make parse an instance method so it can reach m_control, and for each item whose sec type field is present and non-empty I'll call recordManager().getRecord(conidex, null, secType). That seeds the record with the position's sec type until its market data sends one. Empty sec types are skipped so they don't overwrite anything, and short items are guarded by the size check. Any static callers of parse need a look. The test should log in with allowOptionRoll enabled and check that the sheet lists Roll position, Exercise option, Close position in that order, and that choosing Roll position reaches the roll page after its disclaimer.